Two problems in the main activity. First, when the background message service is stopped, the repeating alarm that restarts it every minute keeps firing, so the service comes back even though it was meant to be off. Stopping the service should also stop that alarm. Second, the Umeng push token is saved locally as "synced" before the server has confirmed it. If that upload fails, the app never tries again until the token changes, and the server is left without the device's push token. The token should be sent again on the next start until the server accepts it.

Today startTaskService builds the MsgService intent and, only when mAlarmManager is null, schedules an inexact repeating RTC alarm through a PendingIntent made with FLAG_CANCEL_CURRENT. stopTaskService calls stopService and clears msgService, but it never touches the alarm, so the next tick restarts the service. My fix is to have stopTaskService call mAlarmManager.cancel(mPendingIntent) when the manager is set, and then null mAlarmManager. Clearing the field matters. The "schedule once" guard checks for null, so a later startTaskService can schedule again. Without that, the service would be back but with no alarm. I update the comment to say the alarm lasts until stopTaskService cancels it. Cancelling with the same PendingIntent object removes that exact alarm, which is enough here. I should still check whether anything else relies on mAlarmManager staying non-null.

For the token, the loop reads the registration id and compares it with the stored umeng_device_token. Right now it writes the new value before posting it, so the handler's result does nothing for retries. I'll move the setValue into the handler's success branch, where flag is "true". A failure, a JSONException, or a request that never calls back now leaves the stored copy unchanged, and the next start sends it again. device_token is used inside the anonymous callback, so it has to be effectively final, which it probably already is. The edge case is duplicate uploads if a start runs while an earlier request is still in flight. That is harmless, because the server just receives the same token twice.

To test: stop the task service and check that no alarm-driven restart follows, then start it again and check that exactly one alarm exists. Make the token response return a false flag and confirm the stored token stays unchanged, then confirm a true flag stores it.